The watermark theme DB helpers still look up the xUtils DbManager through the old com.melvevel.project.db.DBManager static. The rest of the app now exposes the open database through a different shared holder. The theme lookup, save and delete should use that same shared handle so they keep working once the old manager goes away.

Right now each of four entry points in DBWMThemeUtil begins by reading DBManager.dbManager into a local DbManager, and three of them bail out if it is null. That covers getWMThemeBean, saveWMTheme, deleteItem and deleteDBAllData. The sibling utilities for content, content history and build names are being moved to read DatabaseHolder.db from database2 instead. So this class is the odd one out: it would either break when DBManager is retired or read a handle that is never initialised. The simplest consistent fix is to swap the import and the four field reads, leaving every null check and query untouched. Wrapping the holder in a new accessor would be more churn than the sibling utilities take on.

Behaviour should stay the same. getWMThemeBean still returns null when the database is not ready or the tag is null, and saves and deletes are still skipped. deleteDBAllData has no visible null guard of its own, so it depends on findAllData coping with a null manager, which is worth a quick look. A test should check that with DatabaseHolder.db set, a saved theme can be read back by tag, and that with it null, the calls return null or do nothing.